Reading a Credential back from a parcel loses data. ID tokens and the given and family names are read but dropped, because the public builder has no setters for them. A credential should come back out of the parcel with every field it went in with, so that nothing is silently lost on the way.

Today CredentialCreator.createFromParcel walks the numbered fields, then builds the result through Credential.Builder with id, name, profile picture uri, password and account type. The idTokens list, givenName and familyName are parsed but never reach the object, because the builder exposes no way to set them. The comment above that call says as much. The sibling creators for GoogleSignInOptions and CredentialPickerConfig have the same flaw (the builder stamps the current version code and drops what was read), so they get the same treatment.

Credential's full constructor takes all eight values in the order id, name, uri, list of ID tokens, password, account type, given name, family name. It is package-private in the library we serve against, so I reach it reflectively with getDeclaredConstructor and setAccessible. I wrap any ReflectiveOperationException in an IllegalStateException, because a missing signature is a build mismatch, not bad input. A null idTokens list has to pass through unchanged. The test should write every field but the password, including a token, and then assert that every getter returns what was written, with the password staying null when it is absent.